Logging in the conference and telephony code goes through several unrelated logger classes. Some files use base.common.log.HwmLogger, others base.app.log.Logger, com.huawei.log.Logger or com.huawei.hwmlogger.HwmLogger. The phone-state broadcast receiver is one of them. Because the calls are spread over different facilities, it is hard to route, filter or replace logging in one place. Every log call in these classes, the phone-state receiver included, should go through one shared logging entry point. Messages, tags and levels must stay as they are, and call-state handling must not change.

PhoneStatReceiver logs through HwmLogger.info. It logs once on every broadcast, once for an outgoing call, and once for each TelephonyManager call state (idle, ringing, offhook) before it posts a PhoneStateEvent with 3, 0, 1 or 2. The event posting and the state mapping are correct. The only problem is that the logger it uses is one of several parallel ones in the codebase. PhonecallReceiver, IDataConf, IConfChat, GHLocalWebViewActivity and MeetingSpaceActivity each use one of them. I want all of them to call the single ErrorLogHelper and its logInfo and logError methods.

For this file, every HwmLogger.info call becomes ErrorLogHelper.logInfo with the same logTag and the same message. The base.common.log.HwmLogger import goes and the helper's import takes its place. I don't wrap or alias the old logger. Keeping HwmLogger behind a shim would leave two ways to log, which defeats the goal. I also keep each call's level: info stays info, and in the other files error stays error. That way filtering by level works as before. Nothing in the control flow moves, so the ACTION_NEW_OUTGOING_CALL check and the switch on getCallState stay identical. A state outside the three cases still posts nothing.

The same swap applies across the other listed files and probably further ones. One of them also moves from ToastBuilder to ToastHelper. It still needs a check that the helper's logInfo and logError accept a tag and a message string the way the old loggers did. Tests should confirm that each call state still posts the matching PhoneStateEvent value. They should also confirm the expected tag and message reach the shared helper.